The backspace helper in EmojiLayout builds its DEL key event from bare numbers: 0 for the action and 6 for the flags, with a comment explaining them. Readers have to decode those values by hand. The event should show its meaning directly, and its behavior must stay exactly the same.

Right now backspace(EditText) constructs a KeyEvent with action 0, KEYCODE_DEL, and flags 6, then dispatches it to the EditText. The comment says 6 is FLAG_SOFT_KEYBOARD plus FLAG_KEEP_TOUCH_MODE, and 0 is the down action. The values are correct, but the reader has to trust the comment to know that. I'll replace them with KeyEvent.ACTION_DOWN and the OR of those two flag constants. Those should equal 0 and 6, so the dispatched event doesn't change. I'll shorten the comment, since the constants now explain themselves.

The other zeros are the times, repeat count, meta state, device id, and scan code. They stay as they are. Each of them means "none" or "unset" rather than being a hidden code.

This matches the cleanup in ShareDialog and TextImageView, where literals become TYPE_WEBPAGE and HORIZONTAL/VERTICAL. Behavior is unchanged. A test could check that the dispatched event is ACTION_DOWN with KEYCODE_DEL and has both flags set.